The 1x2 today/tomorrow duty widget keeps its per-widget updaters and helpers in static maps that several threads use at once. A background worker can replace an entry while another code path, such as today(), is walking the map and calling each helper. The map is not thread-safe, so this can throw a ConcurrentModificationException or leave the map in a corrupted state, and the widget then fails to refresh. Widget state should stay consistent, and "jump to today" should keep working while background updates run.

Right now widgetUpdaters and widgetHelpers are plain HashMaps. The doc comment says entries are created lazily by buildRemoteViews or replaced outright by the worker. Those calls probably run on different threads from the code that reads the maps. today() iterates widgetUpdaters.keySet() with an explicit Iterator and calls get() for each key. If the worker puts a new entry during that loop, the fail-fast iterator can throw. Even without iteration, unsynchronized puts and gets on a HashMap can race each other.

I'm wrapping both maps in Collections.synchronizedMap. That makes single get and put calls atomic without changing how any caller uses the maps. Iteration over a synchronized map still isn't protected, though, so today() has to hold the map's own monitor for the whole loop. The monitor must be the map itself, because that is the lock synchronizedMap uses internally. The get() calls inside the loop re-enter that lock, which is fine. ConcurrentHashMap would also avoid the exception, but it rejects null keys and values, and its iterators are only weakly consistent. The wrapper is the smaller change.

helper.today() now runs while the lock is held. If it called back into these maps on another thread and waited for the result, that could deadlock. Its callees still need a look to confirm that doesn't happen. getWidgetUpdaters() returns the raw map. Any caller that iterates it elsewhere needs the same synchronized block, so I should search for its uses. widgetHelpers probably needs the same care wherever it is iterated. A test should run today() while another thread keeps putting updaters, and check that no exception is thrown and every updater present at the start has today() called on its helper.